The language spinner on the login screen doesn't show the language currently in use. It always opens on the first entry, even when the player has already picked English. It should open on the saved language so the screen matches what is active and the player isn't misled.

In LoginFragment the language spinner gets its adapter from R.array.language_array and then a selection listener, but nothing ever sets the selection. So it shows position 0 no matter which language is stored. LocaleManager already holds the chosen language and exposes LANGUAGE_ENGLISH, so I'll read LocaleManager.getLanguage(mContext) and set the spinner before the listener is attached. English maps to position 1 and everything else falls back to 0. That fits the array's order: English at index 1, the other language at index 0. I should check that against the resource.

The order matters. If I set the selection after the listener is assigned, onItemSelected could fire at startup and trigger a language change or recreate the screen. Setting it first avoids that, though the listener can still fire on the first layout pass. I need to confirm that handler does nothing when the chosen language is already the current one. A login test should pin this down: with English saved, the spinner opens on position 1, and with nothing saved, it opens on position 0.